The publickey rebuild check in KeyEditorsTest reads the public key file's contents into a variable before deleting it. That value is never compared with anything, and the only use is a trivial not-null assertion at the end. The test should verify only what it actually means to check.

In the key editor test, right before deleting ann.publickey, the code reads its bytes into a string called before. The string is never compared with the rebuilt file. The only thing that touches it is assertNotNull(before) at the very end of the method, and that assertion cannot fail, because new String never yields null. If the file were missing, readAllBytes would throw rather than produce null. So the read adds nothing, and it also gives the false impression that the rebuilt file is compared against the original.

I am removing both the read and the dead assertion rather than turning them into a real content comparison. The actual check is already there: after "rebuild publickey file", the test compares the Y0 property of the private and public files, which pins the meaningful content. A byte-for-byte comparison could break on property ordering or the timestamp comment, so I avoid it. The rest of the test, including the signature checks, stays as it is.